The person-info screen builds its new-style dialogs through calls whose names say nothing: one-letter methods such as `a`, `b`, `c` and `d`, with overloads that differ only by argument type. The same name `a` builds a list dialog, builds a custom-view dialog, sets a listener, sets button text, and shows the dialog. This makes the dialog code in the more-menu, GPS prompt, title menu and honor sections very hard to read or change safely. The calls should use names that say what each one does. Every dialog must look and behave exactly as it does now.

Today every dialog path in `NewPersonInfo` that doesn't use `CustomDialog` falls through to `NewStyleDialog`. It starts with the static `NewStyleDialog.a(this, false, ...)`. That factory gets a `String[]` of item names in the more-menu, title-menu, hall-of-fame, honor-detail and shitu paths, and a `View` in the GPS prompt. Then come chained setters named `b`, `c`, `d` and `a`, and a final bare `a()` that puts the dialog on screen. A reader can only tell which overload runs by checking argument types. Even then, `a(String)` gives no clue that it sets the cancel-button text, and `b(listener)` gives no clue that it is the negative-button handler.

The core problem is that one name carries several unrelated jobs. In the list dialogs, `a(listener)` attaches the item/selection listener. In the GPS dialog, `a(listener)` is the agree/positive handler, and `b(listener)` is the cancel handler. Those are probably different listener types, which is why the overloads compile, but nothing at the call site says so. `b(String)` is the title in both kinds of dialog. `c(String)` is the message, and `d(String)` is the positive-button label. Nothing here is broken in behaviour. It is a legibility and maintenance problem, and that risk is concentrated in the code that wires up user-facing prompts like the location-permission request.

I'm going to give `NewStyleDialog` descriptive names and update this screen to use them. The two factories become `listDialog` and `customViewDialog`, so the kind of dialog is stated instead of inferred from the third argument. The setters become `setTitle`, `setMessage`, `setPositiveText`, `setPositiveListener`, `setNegativeListener`, `setListener` for the list item handler, and `setConfirmText` for the single bottom button in list dialogs. That last one is always passed `dialog_cancel`, but `setConfirmText` is the name `NewStyleDialog` will expose for that button. The show call becomes `onSignal()`. That name is still not very clear, but it is the method `NewStyleDialog` will expose for showing the dialog, so these call sites use it. I considered collapsing the `NewStyleDialog` branches into the `CustomDialog` path the other branch already uses. I also considered wrapping the repeated title/listener/cancel sequence in a local helper. The first changes what users see. The second hides the problem instead of fixing the names. A straight rename keeps behaviour identical and makes each call readable on its own.

The rename is mechanical, but the overloads must not be mapped by position. `a(listener)` has to become `setListener` in the list dialogs and `setPositiveListener` in the GPS dialog. Swapping them would attach a handler to the wrong control. The three honor toggles pass an empty `String[]`, and that must stay a `listDialog` with no items, exactly as before. The `false` second argument to each factory stays untouched.

Beyond this screen, `NewStyleDialog` itself needs its methods renamed. Every other caller of the old one-letter names across the project needs the same per-overload care. I still need to search for those. The listener classes used here, such as `MoreMenuNewStyleListener`, `GpsNewStyleAgreeListener`, `GpsNewStyleCancelListener` and the honor dialog listeners, probably call back into the dialog to dismiss it. They need a look too, in case they use the old names.

For verification, a test or manual pass should open each dialog: the more menu, the GPS prompt, the title menu, and each of the three honor toggles when expanded. It should confirm that the title, the message on the GPS prompt, the list items, and the button labels match what they show now. It should also check that tapping an item, agree, or cancel reaches the same listener as before.